AlreadyReadUpdater, like its sibling selector, deleter and relation builders, extends and takes base types with unclear short names (g_2, d_2). It should build on the Orma Rx updater and connection types so the model layer matches the library it uses and stays readable.

Right now AlreadyReadUpdater extends g_2<ReadStatus2, AlreadyReadUpdater>, and its constructor takes a d_2 connection that it passes straight to super. Its schema field, its schema override and its condition methods do not depend on those names. Judging by how they are used, g_2 is the updater base and d_2 the connection. AlreadyReadSelector, AlreadyReadDeleter and AlreadyReadQueryBuilder, along with several updaters for other tables, are moving to RxSelector, RxDeleter, RxRelation, RxUpdater and RxOrmaConnection. This class has to move with them so the constructor signatures still line up.

I am only changing the imports, the superclass and the constructor parameter type. I am leaving the class body alone instead of reworking the builder. Code that constructs AlreadyReadUpdater, probably AlreadyReadQueryBuilder.updater() or the database class, must pass an RxOrmaConnection, so that still needs a look. A compile plus an update-by-alreadyReadId test should confirm the behaviour stays the same.